Many composable lambdas in the UI layer read w0.s_2.a into local variables such as groupMarker, groupEndMarker, traceKey or marker, and nothing ever uses them. These dead reads clutter the code and suggest a meaning they don't have, which makes the composition logic harder to follow. Please clean them out across the affected UI classes without changing what any of them renders.

In TagChipList's invoke, each branch stores w0.s_2.a into a local: groupMarker before the chip loop, groupEndMarker after it, groupMarker2 in case 1, and groupMarker3 and groupEndMarker3 in the last branch. None of these locals is read again. The first and last branches still do their real work the same way: they check composeScope.P, iterate the tag list, remember the click action and call ProfileCardKt.SelectableChip. The same unused pattern appears in TagListContent, TagItemContent, FeatureSelectionBlock, BoxLayout, HeaderLabel, ItemLambda, CenteredTitleSlot, EmojiFontSupport, ReorderableItemContent, CloseButtonSlot, AccountInfoCard, D_2, PersonaListItemContent and ReviewList. I plan to delete only the declarations. Keeping them under clearer names would still leave dead state behind.

The one thing to confirm is that reading w0.s_2.a has no side effect worth keeping. It is a plain static field read, so removing it changes nothing unless the class has static initialization with effects. Probably it does not, but I still need to look at w0.s_2 to be sure. Every other statement stays untouched, including the unchecked (List<String>) cast and its ClassCastException note, and the S() skip paths. More files carry the same pattern, so I'll search for every remaining w0.s_2.a read. A test would only need to confirm that the chip lists and sections still compose the same chips, selection state and callbacks as before.